Setting a remote (web) track as the default ringtone, notification sound or alarm does not work today. The service only knows how to copy bundled assets and local files. A remote track should be fetched into the public folder for that kind of sound and set as the default, the same as a local track. A failed fetch should be reported as an error.

Right now SetRingtoneService builds the copy's File from the last path segment of item.uri. It then opens an input stream in one of two ways: from getAssets() (under the playlist folder when one is given) or, otherwise, as a file. It never looks at whether the item has a web URI, so a remote track can't be copied. Downloader.download already writes a URL to a file and leaves nothing behind on failure. The simplest fix is to check item.hasWebUri() first, download straight into the copy, and return it. That skips the stream-copy path and leaves the media store and default-setting steps unchanged. The catch is that download dereferences its listener unconditionally, so it has to accept a null listener at setTotalBytes, at getUpdateThreshold and in the progress check.

A test should pin down two things. First, a served WAV becomes the default alarm with exactly one media store row. Second, a 404 for a missing file broadcasts ACTION_ERROR and doesn't add a row. That second case probably relies on download throwing IOException, which the service presumably already turns into ERROR. I still need to confirm that.